The reveal screen no longer builds against the rest of the app. The shared helpers for crypto, storage, account/session data and the application context have been renamed across the project. The screen's base activity, its network callback contract and its offline/online hooks have changed as well. The screen itself still refers to the old names and to unclear single-letter types and methods for Volley, Glide and the RNCryptor wrapper.

The screen should build against the current helpers and the real library types while behaving exactly as it does today, so it stays readable and maintainable alongside the other activities.

Right now `RevealActivity` extends an unclear base type `a_2`. It calls into `CryptoHelper`, `MediaUtils` and `SessionPrefs`, and uses `BridaNor.getAppContext()` and `BridaNor.getPrefs()`. Its decryption calls go through `new RNCryptorNative().a(...)`. Its cover image loading chains `.K0(...)`, `.b(...)` and `.I0(imageView)` with an `h_2` options object and `.d0(w, h)`. The listener implements `f` and `c` with `q_2`, `i_2` and `p1.a_2` parameters. The two view-count callbacks override `onResponse` and `onError(t_2)`, and the offline/online hooks are `p0()` and `q0()`. None of these names says what it is.

The need comes from the surrounding code moving on. `SettingsActivity` and `MessageAdapter` now import `net.bridanor.bridanor.ui.BaseActivity`, `VolleyError` and Glide's `RequestListener`, `RequestOptions`, `Target`, `GlideException` and `DataSource`. They use `AppStorage` and `AccountManager` in place of the old helpers. The network callbacks there are now `onSuccess(Object)` and `onError(VolleyError)`; `SettingsActivity` even renames its `onFailure` to `onError`. This file has to follow the same contract, or it no longer compiles.

I want a straight mapping to the real public APIs rather than a compatibility shim that keeps the old names alive. The mapping is: `listener`, `apply`, `into` and `override` on the Glide side, `onLoadFailed`/`onResourceReady` for the listener, `decrypt` on `RNCryptorNative`, and `onOfflineMode`/`onOnlineMode` for the base hooks. Keeping aliases would leave two vocabularies in the project, and the other activities have already dropped them. Every helper call gets the new owner: `padPassword`, `parseFormString`, `hasTrailer`, `readTrailerLength`, `readIntAt`, `sliceBytes` and `parseSyncBlob` go to `CryptoUtils`. `isGifSource`, `getImageDimensions`, `getStatusBarHeight` and `getStringRes` go to `AppStorage`, and `getUserId` goes to `AccountManager`. One call changes name as well as owner: `getImageBounds` becomes `AppStorage.getDisplayedImageBounds`.

Behaviour must stay the same, so I leave all logic alone:
- The password unlock still tries the padded password first and falls back to the raw one when the result is null or empty.
- The trailer parsing keeps its exact bounds checks: `trailerLength > fileBytes.length - 6`, `syncBlobLength > fileBytes.length - 6 - trailerOffset`, and the payload length computed with the same 6-byte offset.
- The owner check against the current user id still gates recording a view, launching the four-finger activity, showing the toolbar buttons and the views-limit toast.
- Both override hooks still call super first and then toggle `rightButton`.

Some things need confirming before I rely on them. The new `BaseActivity` has to actually declare `onOfflineMode` and `onOnlineMode`, and the callback interface has to declare `onSuccess` and `onError(VolleyError)`. `RNCryptorNative` has to expose `decrypt(byte[], String)` returning bytes, and `AppStorage.getDisplayedImageBounds` has to return the same left/top offsets the old bounds call did. The `@Override` annotations will catch any mismatch at compile time, which is the main reason to keep them. Other callers of the renamed helpers probably exist in files I'm not touching here and still need a look.

For tests, compiling is the first gate. Beyond that, I'd check the following:
- The preference keys `dc-reveal-` and `dc-reveal-first-` with the `ownerId:fileId` suffix are still read and written identically by `getFirstViewCountFor`, `saveViewCounts` and the view-count callback.
- Unlocking succeeds with a password that only matches unpadded.
- A file whose trailer length exceeds the bounds is still rejected.
- The cover image still repositions the overlay once the resource is ready, including the resized GIF path.